When the fold animation in InnerTextBannerAdView starts with the banner already at the 35dp target width, the alpha fade-out factor turns into NaN. The fold should still behave sensibly in that case, using the same starting fade value as a normal fold. It should not feed an undefined alpha into the click layout logic.

In the fold animator's update callback, alpha is computed as the absolute distance of the animated value from fromWidth, divided by diff, times 0.3. At the start that ratio is 1, so alpha is 0.3, and it shrinks toward 0 near the 35dp target. When toWidth is already 35dp, diff is zero. The float division then yields NaN, because the numerator is also zero when nothing moves. The next check, whether alpha exceeds 0.1, is false for NaN, so the early-hide path is skipped and NaN propagates. The comment even admits this.

I'll guard with `if (diff == 0) 0.3f`, matching the start-of-animation factor so the early-hide branch behaves as a normal fold would at its first frame. I could skip the animation entirely or clamp diff to 1. Skipping changes the flow more, and clamping gives 0, which hides nothing. A test should pin the equal-widths case to alpha 0.3 and no NaN logged.